Two background-job tests only check server-side records. In the refresh-location test, a friend asks over XMPP where I am, and the test passes once the location appears in my records. In the zone-arrival test, entering a friend's zone passes once the enter record shows up on the server. Neither test confirms that anything goes back to the friend over XMPP. The app could stop replying, or reply from the wrong sender or with the wrong latitude or zone, and both tests would still pass. The tests should also prove that the friend actually receives the correct answer.

The refresh-location test opens the friend's connection with s.friendXmpp(), sends a chat message carrying a RefreshLocation extension, and waits until myRecords() contains "40.4168". Then it disconnects. The zone-arrival test never opens an XMPP connection as the zone owner. It polls Zone/GetEnterRecordList until my account id appears. So both tests only check the server-side effect. They miss the XMPP message the app probably sends to the other party as well, which is the thing the friend actually sees.

To catch that message I'll use a Smack PacketCollector on the friend's connection. The filter will be a PacketExtensionFilter on the element name, "currentLocation" for the first test and "zoneEnterTimestamp" for the second, both with an empty namespace. That matches how the test already builds RefreshLocation, but I still need to check that the CurrentLocation and ZoneEnterTimestamp classes really use those element names and an empty namespace. The collector has to exist before the triggering action, or the packet could arrive first and be missed. In the first test I create it before sending the ask. In the second I open the owner connection and collector right after the zone is stamped, before the sleep and the move. I could have added a packet listener, but the collector lets me block with nextResult(10000) after the existing waitFor, which keeps each test linear and short.

There are a few edge cases. nextResult returns null on timeout, so a missing reply shows up as a NullPointerException rather than a clean assertion message. That is acceptable here, though an assertNotNull would read better. The from address is a full JID with a resource, so I check it with startsWith(s.myJid()) instead of equality. The latitude is a float, so I compare with a tolerance of 1e-4. I also disconnect the owner connection in the arrival test so it doesn't leak into later tests. I call disconnect before the asserts, so a failed assertion doesn't leave the connection open.

The tests should pin down three things: a packet with the expected extension reaches the friend, it comes from my JID, and its payload is right. That means latitude 40.4168 for the location reply and the matching zone id for the enter timestamp. No production code changes. Only imports for PacketCollector, PacketExtensionFilter, Packet, CurrentLocation and ZoneEnterTimestamp are needed.